The layout routine that positions every view is full of noise such as `(int) (1*Width)` and `(int) (0d)` for views that simply fill the parent or sit at its origin. These wrappers hide which views are full-size or zero-offset and which are really proportional, so the file is harder to read and review. I want full-size and zero-offset assignments written plainly. Every view must keep exactly the same size and position it has today, including the image that sits half above its parent.

Today the layout routine first calls setScaleRate(0.3) and scaleAll(views). It then sets width, height, left and top on each view in turn. Views that fill the screen, namely panel1, panel20 and panel50, get `(int) (1*Width)` and `(int) (1*Height)`. Every left or top of zero is written as `(int) (0d)`. Full-width or full-height children such as imageview20 and label20 use `(int) (1*Width)` too. The real proportional values, like `(int) (0.8*Width)` or `(int) (0.46*Height)`, use the same form. That makes a whole-parent panel look just like a fractional placement. The only problem is readability. Nothing is wrong with the result.

The cleanup rests on Width and Height being ints. The method signature is cut off in what I am reading, but the Width and Height parameters are probably declared as int, and I need to confirm that before I touch anything. If they are ints, `1*Width` is already an int equal to Width and the cast does nothing. `(int) (0d)` is simply 0. Passing Width, Height or 0 straight to setWidth, setHeight, setLeft and setTop gives identical values. If Width were a double or float, the bare form would not compile, so the compiler would catch a wrong assumption rather than let it change behaviour quietly.

I only simplify expressions whose factor is exactly 1 or whose value is exactly 0. Anything fractional keeps its `(int) (...)` wrapper, because the truncation there is real. That covers 0.05*Height on the progress bar, 0.8*Width on labels, and 0.2*Width on the small buttons. imageview20's top is `(int) (0-(0.5*Width))` and label20's top is `(int) (0.5*Width-0.1*Height)`. Both involve halves and tenths, so they stay as they are. I could also have reworded those into something tidier, but that risks changing the rounding on odd widths. It would also blur the line between views that fill or anchor to the parent and views that are scaled.

imageview20 needs the most care. Its width and height both become Width, so it stays a square with side Width, and its left becomes 0. Its top is untouched, so it still spans -0.5W to 0.5W. The comment quotes -540 to 540 for a width of 1080. label20 keeps its width of Width and its centre on the image's bottom edge. button21 still sits at top 0, and button22 at top 0 and left 0, as before. The existing explanatory comments still describe the code correctly, so they stay.

Nothing else has to change. The scaling calls before the assignments stay as they are. The views map lookups are keyed by the same names. The order of the assignments is unchanged, so any later assignment that depends on an earlier one behaves the same.

A test should pin the resulting geometry at one or two concrete sizes. panel1, panel20 and panel50 should be exactly Width by Height at 0,0. imageview20 should be a Width-sided square with left 0 and top equal to the truncated -0.5*Width. label10, label30, label40, label41, label42 and imageview40 should keep left 0. Their tops should be 0 for label10, label30 and label40, 0.1*Height for label41, and 0.2*Height for label42 and imageview40. An odd width such as 1081 also checks that the fractional positions I left alone still truncate the same way.